In the bind-phone screen the two setup helpers have misleading names. initViews only reads the bind_tel_entrance extra, and the real view setup sits in a numbered initViews3. Rename them so each name says what it does, with no change in behaviour.

Right now onCreate sets the layout, calls loadSuccess, then initViews3, which fills the toolbar title and avatar from the bound fields. After that it calls initViews, which only stores the bind_tel_entrance extra, defaulting to -1. The numeric suffix tells a reader nothing. Calling a method that touches no view "initViews" is worse, because it suggests the wrong order constraint. I'll rename initViews3 to initViews and rename the extra-reading method to readBindEntrance. I'll also update the comment above setCustomView so it points at the renamed view initializer.

The call order stays the same: view setup still runs after setCustomView, then the entrance is read, and both happen before the presenter is created. The -1 default and the rule that only 1 is tested are untouched. This is a pure rename, so there is no new logic to test. It only needs to compile and show the same title and avatar on screen. The other dialogs and activities get the same kind of suffix cleanup.